Gift and notification polling misbehaves in three ways. Requests for users who logged in with Facebook send an empty "fb_id" even when a Facebook id is known. A new poll can begin while the previous gift response is still being handled, which clears gift state partway through a batch. The social menu refresh is triggered from the network callback and not from the UI thread. All three should be corrected so gifts are received reliably and the menu updates cleanly.

When building the request body, the code checks that ServerConstant.USER_PROFILE.getFbid() is non-null and non-empty, but then puts an empty string under "fb_id". I'll put the actual id instead. In the receiveGift handler, notification_call_success is set to true at the very top, so the gate reopens before parsing even starts. The next polling tick can then get through and clear giftAutoID while this batch is still being consumed. The existing comment says it resets early so a parsing failure can't block later polls. I can keep that guarantee by setting the flag after the try/catch instead. Parsing exceptions are caught there, so the flag still gets reset on the failure path. I should check whether the error branch, where the response object is null, also reaches that point. If it doesn't, polling could stay blocked.

Social_Menu.updateMessage() and Util.reallignContainer touch UI containers from this callback thread. I'll post both calls to GameActivity.getHandler() so they run on the UI thread. A test should confirm three things: the real fb_id is sent, no second poll starts before consumption finishes, and the menu updates only on the handler thread.